In the Weibo list adapter, the repost thumbnail variable is named `thumbnail_pic2`, a numbered name that says nothing about what it holds. Give it a descriptive name so the repost branch reads clearly. Behaviour must stay exactly as it is.

When a post has a retweet, the adapter shows the repost layout and fills in the retweeted name and text. It then reads the retweeted thumbnail URL into a local named `thumbnail_pic2`. If that URL is non-empty and non-null, it loads the image through `loadThumbnail` with the "thumb_" prefix and passes the thumbnail and `getBmiddle_pic()` to `setImg`. It also makes the badge visible. The "2" suffix only hints that another thumbnail exists somewhere. It does not say the value is the repost's, so I will call it `repostThumbnail`.

This is a pure rename of one local in one branch, so nothing outside the method refers to it. I will keep the null and empty check exactly as written, order included, and leave the else branch untouched. The same cleanup of numbered names is happening in other classes, some of them fields used outside a single method. There is no new logic to test. A compile check should catch any missed reference, and the list should still show repost thumbnails and the badge for retweets that have pictures.